When a BLE device connects, disconnects, times out or hits a connection error, the app is supposed to pop up a short toast naming the device and what happened ("已连接", "已断开", "连接超时", "连接异常"). No toast ever appears, so users get no on-screen feedback about the connection state. These notices should actually be displayed.

In the application's broadcast handling for the LeProxy actions, each branch builds a toast with Toast.makeText and the app context, device address and a status string. It then drops the result. makeText only creates the Toast object and never shows it. The branches for ACTION_GATT_DISCONNECTED, ACTION_CONNECT_TIMEOUT, ACTION_CONNECT_ERROR and ACTION_GATT_SERVICES_DISCOVERED all make this same mistake. The KLog lines and EventBus posts beside them work, which is probably why the missing toasts went unnoticed. The fix is to call show() on each one. I see no reason to pull this into a shared helper or move it to the activities. The EventBus posts of BleConnectedEvent and the requestMtu(device, 251) call stay exactly as they are, and only the display changes.

There is one edge case. These toasts use the application context, and they probably fire from the receiver on the main thread, which should be fine for Toast. I'll keep that in mind anyway. The existing UnroutedTest already drives a full connect-and-query flow, so it is the natural place to pin this down. After the battery reading and "完成" appear, it should assert with ShadowToast.showedToast that "00:11:22:33:44:55已连接" was actually shown. Without show(), that assertion fails. The disconnect, timeout and error toasts follow the same one-call pattern, so they could get similar checks where a test reaches those paths.